The HTTP callback's lifecycle method names don't match what callers expect. The engine currently reports its events as onStart and onFailure. Callers that implement the callback want to write onBefore and onError instead, alongside the existing onSuccess and onFinish. The event order and error codes must stay the same: offline requests, OkHttp failures, empty bodies and failed responses. That way callers only need to rename their handlers, with no change in behaviour.

Right now execute calls callback?.onStart() before the network check. Offline, it calls onFailure(-101, NetworkErrorException) and then onFinish. OkHttp's onFailure path sends -100 and replaces a null IOException with a RuntimeException. An empty response body sends -104, and handleResponseFailed sends -100 with "Response was failure.". The HttpCallback interface probably declares onStart and onFailure. The wanted names are onBefore and onError. So this is a rename across the interface and every caller, not new behaviour. I'm keeping the exact ordering: the start hook fires first, even offline, and every path ends with one onFinish where it already does. The codes -100, -101 and -104 and their messages stay untouched. I'm also updating the comments that describe the sequence, so they name onBefore and onError.

Keeping the old names as deprecated forwarders would avoid a breaking change. But that leaves two hooks that implementers might both override, and the engine could only call one set. A clean rename keeps the interface unambiguous.

Beyond this engine, I still need to check the HttpCallback interface, any base or adapter implementations, and every call site that overrides onStart or onFailure. Those have to be renamed too, or the build breaks. OkHttp's own Callback.onFailure override must stay as it is, since that is the library's name.

A test should check that the offline case gives onBefore, then onError(-101), then onFinish. It should also check that an empty body gives onError(-104).